The active-job tests can only start from one fixed booking: Bryant Park to Union Square with nothing else set. So we cannot cover a job that carries instructions, flight details or similar fields the driver's job screen is meant to show. Tests need a way to shape that booking before it is offered to the demo driver, while existing callers keep working unchanged.

Today `openAcceptedJob(Backend)` signs in, creates the booking through `server.createBooking`, and offers it to `Backend.DEMO_DRIVER_ID` right away. It then checks that `DispatchActivity` comes up with the pickup, accepts, and returns with the job screen open. `inAcceptedJob` wraps that and frees the driver in a `finally`. Nothing can touch the booking between creation and offer, and setting fields after the offer is probably too late, because the driver app has already received them. The hook has to run on the `backend.State.Booking` after `createBooking` and before `offerBooking`. A `Consumer<backend.State.Booking>` is enough, because tests only need to assign fields such as `instructions`, `airline`, `flightNumber` and `departureTime` on the object the backend holds. I still need to check that `offerBooking` sends those fields out from that object.

I'm adding overloads rather than changing the signatures. The old forms just pass a no-op, so current tests stay as they are. `inAcceptedJob` gets a matching three-argument form, so the `try/finally` cleanup stays in one place. The new tests should pin down a few things. Instructions should appear in `tvNote` and open the note screen. The flight line should read "United - UA100". Call should dial the booking's `psgPhone`, and for that the view model's `phones` must start as an empty list rather than unset.